The try-luck ad screen is hard to read and review. It uses bare numbers where Android has named constants: -3 for the window pixel format and -1 for the root layout size. The ad callback's two bitmap parameters have names that probably do not match what they carry. The check that the loading animation has stopped is written twice in one condition. I want the screen to read clearly and say what it means, with no change to how it behaves, so later fixes to the ad flow are easier to get right.

In TryLuckActivity, initAds calls getWindow().setFormat(-3), and setupContentLayout sizes rootLayout with ViewGroup.LayoutParams(-1, -1). Those values are PixelFormat.TRANSLUCENT and MATCH_PARENT. Writing the constants gives the same values and shows the intent. It also needs the PixelFormat import. The 4099 branch of messageListener tests loadingView.isStopped() && loadingView.isStopped(). The second call is redundant, so a single call gives the same result. The ad still shows only after the loading animation has stopped, and the timeout can still fire if the message arrives first.

The handle callback names its bitmaps banner and icon. The first one is probably the icon and the second the main image, so I am naming them iconBitmap and mainImageBitmap. The types stay the same, so the override still matches AdCallback. The rename is only safe if I first check two things: what the code that calls handle actually passes in each position, and that every use inside the handler is updated. The AdCallback declaration should probably get the same names so the two agree.

The launcher, LoadingBubbles and NetworkErrorOverlay get the same treatment: named intent flags, layout rules, colours and clearer parameter names. None of this should change behaviour. A test could check three things: the window format is translucent, the root layout fills its parent, and a 4099 message posts the ad only when isStopped() returns true.